The test billRefusesAnEmptyPriceThenGoesOutWithItsDiscounts claims the bill screen refuses an empty price, but it only clears a price field that already has a value. It should also open the bill for an order that has no price yet, and check that the money field starts blank and checkout is disabled. It should also press checkout the way a user would, so the submit path really runs.

Right now the test opens the order tab, handles row 6, confirms, and opens an OrderBillActivity. It then checks that check_out is disabled at some point. After that it sets the price to "500" and the discount to "450", calls performClick on check_out, and waits until the activity finishes with RESULT_OK. The "refuses an empty price" half is only shown by the state in the middle of that flow. Nothing shows what the screen looks like when an order arrives with no price at all. I want to handle row 5 first, which is probably an unpriced order. I confirm with yes(home), open the resulting bill, and assert that money_edit's text is "" and check_out is not enabled.

For the final submit I want to use the tap helper from Screens instead of performClick. Tap probably goes through a fuller interaction path than performClick, maybe the same route a real touch takes, so the finish and result code are proven through that route. I still need to check what tap actually does. The import is the only other change needed in this file.